Photos taken through the watermark camera sometimes come out sideways or upside down. The photo screen always turns a shot a quarter turn, which suits shots whose EXIF asks for 90° or 270°. Upright or upside-down shots (EXIF 0° or 180°) end up wrong, both on screen and in the uploaded file. Every shot should appear and upload upright, whatever orientation its EXIF records.

Today cameraPosition reads the EXIF degree with ImageUtils.readPictureDegree and only chooses between front (270) and back (anything else). The photo screen then turns the shot by -90° or 90°. That is right for 90 and 270, but a 0° shot gets turned a quarter too far and a 180° shot a quarter too little. I can't change the photo screen's fixed turn without reworking how it picks its direction. So I pre-turn 0° and 180° shots here by degree - 90 and write the result back to the same path. For 0 that is -90, which the later +90 cancels. For 180 it is +90, which with the later +90 makes the 180 the EXIF asks for. I decode at screen size through ImageTools.getdecodeBitmap and save with ImageTools.saveBitmap. Reading the display metrics needs getResources, so the method can no longer be static.

Points to check: the decode may return null for an unreadable file. Whether the rewritten file keeps an EXIF tag that the photo screen reads again still needs a look. The test should write a shot with a recognisable top, such as blue sky over green ground, with its pixels turned back and a matching EXIF degree. For 90, 180 and 270 it should assert that both the displayed bitmap and the uploaded file are upright.